The onMeasure overrides in HomeTabView and HomeTabPageIndicator take parameters named paramInt1 and paramInt2. These names hide which value is the width spec and which is the height spec, so the tab-width capping logic is hard to read and easy to break. Give them meaningful names without changing how anything measures.

In HomeTabView.onMeasure, the first argument goes to super.onMeasure. The second argument is then passed again when the tab is re-measured at an EXACTLY spec of tabIndicator.tabMaxWidth. That re-measure happens only when the cap is positive and the measured width exceeds it. HomeTabPageIndicator.onMeasure reads the mode and size of its first argument to set fillViewport and to compute tabMaxWidth: 0.4 of the width for more than two tabs, half the width for two, and -1 otherwise. Both methods rely on the first argument being the width spec and the second the height spec, but the names paramInt1 and paramInt2 do not say so.

I'll rename them to widthMeasureSpec and heightMeasureSpec in both overrides, matching the usual View convention, and touch nothing else. A rename is enough here because the logic is correct, only unreadable. Every use of the old names in each method body must be updated. Behaviour stays the same, so existing layout tests, if any, should still pass. A test worth having would check that a tab wider than the cap ends up exactly at tabMaxWidth, and that with a cap of -1 the tab keeps its normal measured width.